The observer dispatcher still points at the old duplicated types. It imports `CallbackHandler2` and `BaseViewModelDialogFragment`, which are being folded into the single `CallbackHandler` and `ViewModelFragment` classes used elsewhere. This leaves the dispatcher out of step with the rest of the fragment and callback hierarchy, so it may not build once the old names go away.

Update the dispatcher to use the consolidated types. The result-observing behaviour for the pre-qualifying wizard dialog and the dealer search presenter must stay exactly the same.

In `ObserverDispatcher`, the `onChanged`-style switch on the dispatch id casts `this.target` to a concrete fragment. It then calls `observeResult` with the `Result` and a callback object built from that fragment and an integer id. Case 3, `PreQualifyingWizardDialogFragment`, is held as a `BaseViewModelDialogFragment` and wrapped in `CallbackHandler2` with id 9. The default case, `DealerSearchPresenterFragment`, uses `CallbackHandler2` with id 18. The codebase is moving to one `ViewModelFragment` base, as the other dialog fragments already show, and to one `CallbackHandler`. So this file has to follow.

The fix is narrow. I swap the imports, declare the case-3 local as `ViewModelFragment`, and build `CallbackHandler` instead of `CallbackHandler2` in both places. The ids 9 and 18 must not change, because the handler probably switches on them to pick the fragment method to run. I keep `CallbackDispatcher2` for case 2, since it is a different class and is not part of this consolidation.

I still need to confirm a few things:
- `PreQualifyingWizardDialogFragment` actually extends `ViewModelFragment`.
- `ViewModelFragment` exposes `observeResult` with the same signature.
- `CallbackHandler` accepts a fragment and an int, and handles ids 9 and 18 the same way `CallbackHandler2` did.

A test should check that a `Result` delivered under case 3 and under the default case reaches the matching fragment callback, as before.